The pixel canvas base class from the unnamed library now passes render options to `render` as a more general parameter type instead of a bare `ColorSpace`. As a result, `ArgbPage` no longer overrides it correctly. Pages generated pixel by pixel need to keep compiling and rendering exactly as they do now.

`ArgbPage` declares `render(int y, int rows, ColorSpace output, byte[] buffer)` as a final override of `PixelCanvas.render`. It fills the buffer from index 0 with `rows * width * bytesPerPixel` bytes in the requested color space. Since `PixelCanvas` now declares the third parameter as `RenderParams`, the `@Override` no longer matches, and the class probably fails to compile. The rest of the method body reads `output` as a `ColorSpace`, so the least disruptive fix is to take `RenderParams params` in the signature and narrow it back to a local `ColorSpace output` at the top. Then nothing below has to change. This relies on `ColorSpace` being a `RenderParams`, which I still need to confirm in the library.

The catch is that a caller passing some other `RenderParams` implementation gets a `ClassCastException` rather than a compile error. I should check what other implementations exist and which ones callers actually pass. Any other `PixelCanvas` subclasses need the same signature update. A test should render a few rows of a simple `ArgbPage` with a `ColorSpace` and compare the buffer bytes against what it produced before.